The application's Preferences dialog no longer shows the text editor settings. They are meant to be kept and moved under the application's own preferences when the generic Workbench pages are removed. Users need that page back so they can adjust how the text editor behaves.

When the preference pages are set up, the advisor removes the Workbench tree, but first it tries to save the text editor page. It looks the page up by the path "org.eclipse.ui.preferencePages.Workbench/org.eclipse.ui.preferencePages.Editors/org.eclipse.ui.preferencePages.TextEditor", and on success re-adds it under "com.altevio.ui.preferences". The lookup probably returns null because the page is not registered under that last segment id. The null check then skips it silently, and the whole Workbench subtree, including the page, is removed. I will change the last segment to "org.eclipse.ui.preferencePages.GeneralTextEditor" and leave the null guard as it is, so a missing page still does not break startup.

I need a test that checks the Workbench node is gone and that "com.altevio.ui.preferences/org.eclipse.ui.preferencePages.GeneralTextEditor" exists. That test would have caught this silent miss. It should also open the Preferences dialog from the Window menu and cancel it.